Page beans need to show dates to users in the page's own date format, with or without the time of day. They also need to read dates back that users typed in either form. Today DateContext only produces database-format date strings, so pages have no shared way to show or accept user-facing dates.

DateContext today only formats a Date into the database datetime pattern (DBConst.JAVA2DB_DATETIME) and returns null for a null date. Page beans being brought in alongside Checks, StringUtils and the new beans need the opposite side: dates as the user sees them. The page already has a date format, DateInputCtrl.dateOnlyFormat. I take its pattern rather than define a new one, so shown and typed dates stay consistent with the date input control. That relies on the format being a SimpleDateFormat, which is probably true but worth a check.

For display, a null date gives "" rather than null, since pages print the result directly. " HH:mm:ss" is appended when the caller wants the time. For parsing, I try the pattern with time first and fall back to date-only. If both fail, I raise AustinException with the text. Tests should pin down: null gives "", format with and without time, parsing both forms, and rejecting garbage.